Our forwarding data source wrappers (tracking, listener, gating, redirect caching) are built on our own byte data source type, not on Media3's `HttpDataSource`. So they cannot be dropped into a Media3 HTTP pipeline. They also do not properly declare the `HttpDataSourceException` that upstream can throw, and the subclasses take a mix of unclear upstream types with unclear method names. The forwarding base should satisfy Media3's HTTP data source contract and wrap any HTTP data source. That way every wrapper plugs straight into the player and exposes the standard request-property operations.

Today `ForwardingDataSource` implements `ByteDataSource`, holds a `ByteDataSource` upstream, and forwards `read`, `getUri`, `addTransferListener(DataTransferListener)`, `close`, `flush` and `setRequestProperty` to it. None of these declare checked exceptions. `readBuffer` hands direct buffers to a `DirectReadDataSource` upstream and otherwise copies through `this.read`. The subclasses compensate in awkward ways. `RedirectCachingDataSource` uses an `if (false) throw` trick just so it can catch `HttpDataSourceException`. `TrackingDataSource` and `GatedDataSource` declare `DataSourceException` or `IOException`. `ListenerDataSource` and the redirect cache take a type and override or call methods whose names (`b`, `f`, `a`, `c`) are unclear.

I want the base to implement Media3's `HttpDataSource` directly and to hold an `HttpDataSource` upstream. Then `read`, `open`, `close` and `readBuffer` can declare `throws HttpDataSourceException`. `addTransferListener` takes Media3's `TransferListener`. `flush` has no counterpart in that interface, so it gives way to `clearAllRequestProperties`. I also forward `clearRequestProperty`, because the interface requires it. I still need to check that the remaining `HttpDataSource` methods, such as the response headers (the `Map` import hints they exist) and the response code, are forwarded in the parts of the file I am not touching. Adapting at the edges with a bridge wrapper would leave every subclass on the old type, so changing the base is cleaner.

Every subclass has to follow. The constructors of `TrackingDataSource`, `GatedDataSource`, `ListenerDataSource` and `RedirectCachingDataSource` take `HttpDataSource`. The overrides get renamed to `open`, `close` and `read`, the call to `c` becomes `getUri`, and their throws clauses narrow to `HttpDataSourceException`. `GatedDataSource` must throw `HttpDataSourceException` on interrupt. `TrackingDataSource`'s `read(ByteBuffer)` becomes a `readBuffer` override calling `super.readBuffer`, or it would no longer override anything. The factories that build these wrappers probably need updating too.

The direct-buffer path is the subtle edge. The local `upstream` is now typed `HttpDataSource`, so the `instanceof DirectReadDataSource` and nested-forwarding checks still have to match real upstream classes. A test should confirm that direct reads still bypass the copy, and that heap buffers still go through an overridden `read`. It should also check that `clearRequestProperty` and `clearAllRequestProperties` reach upstream, and that a wrapper stack is accepted wherever Media3 expects an `HttpDataSource`.